Java adapters that register an AdapterItemLayout have to call the Kotlin default-arguments constructor directly. They pass a null placeholder for onRecycled plus a magic bitmask 4 and a trailing null. This is brittle and hard to read. Java callers should be able to pass just the class, the layout and the binder.

Right now NpsRuleAdapter builds its AdapterItemLayout with the class, R.layout.item_nps_rule, a null in the onRecycled slot, NpsRuleBinder.INSTANCE, then 4 and null. That last pair is the default-mask plumbing of the Kotlin default constructor. The reason is that AdapterItemLayout is a Kotlin data class whose onRecycled defaults to a no-op. Java cannot see defaults, so every Java caller reaches for the synthetic constructor. That ties the caller to parameter positions and to the mask value.

Annotating the primary constructor with @JvmOverloads gives Java a real overload that leaves out the defaulted onRecycled. I prefer that to adding hand-written secondary constructors, because it stays in sync with the parameter list.

I also need to update the other Java adapters, including NpsBadgeAdapter, FaqCategoryAdapter and FaqSubcategoryAdapter. Any remaining callers probably need the same cleanup too. A test should check that the shorter constructor leaves onRecycled as the no-op default and stores the given handler.